When a push message arrives on devices running Android 12 (API 31) or later, the app crashes while building the notification, because every PendingIntent there must declare whether it is mutable. Tapping the notification should open the message screen on all supported Android versions without crashing.

In JiguangReceiver, the notification's tap target is a PendingIntent built with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. Once the app targets API 31, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the receiver fails before the notification is posted. Nothing fills in or changes this intent after it is created; it simply opens MessageActivity. That makes FLAG_IMMUTABLE the right choice, and FLAG_MUTABLE is not needed.

I combine it with FLAG_UPDATE_CURRENT so that, as the existing comment notes, all notifications keep sharing one PendingIntent that is updated in place. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, I still need to check whether a version guard is required. Other PendingIntent calls in the project probably need the same flag and should be reviewed. A test should post a notification on an API 31+ device and confirm that there is no crash and that tapping it opens MessageActivity.